On the after-sale scan screen, entering or scanning a waybill or order number only triggers the old ready handler. It never works out which after-sale order the number belongs to. A parcel can hold several orders, and the operator needs to pick one before scanning returned items. The number should look up its orders. A single match should be applied directly. Several matches should open an order-choice dialog, and the returned SKUs should then be registered against the picked order.

Right now the scan-number field's key/IME-done handler calls `onReady()`, and nothing resolves the typed number into an after-sale order. The fix is a suspend `loadOrder()` on the fragment. It reads `ketScanNumber.inputContent` and asks the view model's `loadAfterSaleList(number)` for a result. A single order is applied inside the view model. When the result is `aftersale.Multi`, it navigates with `action_after_sale_to_order_dialog` and passes the number under `key_input_order_id`. The IME handler then launches this in `viewLifecycleOwner.lifecycleScope`, so the coroutine dies with the view. The error case, such as an unsent order, probably surfaces as a message from the view model. That needs checking.

The dialog has to write the chosen order back into the same state the fragment shows. A fragment-scoped `viewModels()` would give the dialog its own copy. So I scope the view model to the nav graph with `hiltNavGraphViewModels(R.id.graph_aftersale)`. That means the navigation XML must define `graph_aftersale` wrapping both destinations, plus the action, and the dialog must use the same scope. A navigation result bundle is the other option, but sharing the view model keeps the list and selection in one place.

The test should pin three things. An unsent number shows "not sent yet". A multi-order number opens `after_sale_order_dialog`. Picking the first row returns to the fragment, and a scanned SKU then submits against o_id 5004 with r_qty 1.